When a search in the match list matches none of the loaded matches, the list simply goes blank. It looks the same as a failed load or an empty day, so users cannot tell whether their search found nothing or the data never arrived. The list should instead show a single row saying the search found no match whenever matches are loaded but the filter excludes all of them. An empty list with nothing loaded should stay empty. Switching between hits and no hits must not break the list's updates or animations.

Today the adapter's item count is just the size of displayItems, and every position is bound straight from that list. When the filter leaves displayItems empty, the RecyclerView has nothing to draw, whether or not sourceItems holds matches. A miss is therefore indistinguishable from having nothing loaded. I want one extra row that exists only in that case: displayItems is empty while sourceItems is non-null and non-empty. I'll put that condition in a single predicate so that getItemCount and getItemViewType agree. The row gets its own view type, a plain holder and a small layout with the message, which still has to be created.

The predicate must not apply to MatchListAdapter2. That subclass binds every position as a row of displayItems, so a count of 1 over an empty list would index out of range there. A hook the subclass could override would let it opt in by mistake, so I'll check for the exact class instead and make the method final. Keeping the row inside the adapter, rather than toggling a separate empty view in each host fragment, means every screen that uses this adapter gets it without layout changes.

The harder part is the update path. Unless a reload is pending or animation is off, the apply method diffs the previous list against the new displayItems and sends fine-grained notifications. The miss row lives in neither list, so going from one hit to none, or from a miss back to results, would give the RecyclerView counts that don't add up, which usually means an inconsistency crash. The diff cannot see the phantom row. So whenever the old list, probably the previous display list, is empty or the new displayItems is empty, I'll fall back to notifyDataSetChanged. Those transitions are rare, and losing their animation is acceptable.

The bind paths also need guarding. A "remarks_changed" payload could reach position 0 while the miss row is showing. That holder is not a RowHolder, but I'll also require the position to be inside displayItems before casting. The plain onBindViewHolder returns early for any position beyond displayItems, since the miss row has nothing to bind.

A test should check the following. A filter with no hits over non-empty source data gives a count of 1 and the miss view type. An empty source gives a count of 0. The subclass gives 0 when displayItems is empty. Moving from results to a miss and back, with animations on, raises no RecyclerView inconsistency. A remarks payload delivered while the miss row is shown does nothing.